With the default menu, the band receives an empty first slot, with Clock starting at the second position and every other entry shifted one place later. The default menu should fill the band's slots from the first position onward, so Clock comes first and no blank entry leads the menu.

`setDefaultMenu` puts Clock, Distance, Steps, Calories and Active at order keys "1" through "5". The mapping from an order position to a band item code returns 0 for an absent position, and positions are probably counted from 0. So position 0 has no entry and goes out as 0, and the items follow one slot late. The test pins this down: the 0x0A payload is 10, 8, then 0, 1, 4, 2, 5, 6, with the empty slot first. The defaults were written as 1-based while the lookup is 0-based.

I could shift the lookup to start at 1, but that would change how every saved or user-edited menu is read. Renumbering only the defaults to "0" through "4" is narrower. The band should then get 1, 4, 2, 5, 6 followed by a trailing 0 for the now-unused last slot. I still need to check whether any other code or stored menus assume 1-based keys. The test should assert that exact 0x0A byte sequence, so the item order and the trailing empty slot are fixed.